Room updates sometimes never finish or finish twice, and meter readings get mixed up. If the connected-devices query fails on the connection, the room update hangs without ever reporting that rooms changed. After a session refresh and retry, the update can be reported as finished before the retry's results arrive. A group returned without a "scenes" array makes scene parsing fail instead of falling back to default names. Meters whose dSUID (or dSID) is empty all receive the same consumption value. Room updates should end exactly once, and every meter should keep its own reading.

In parseScenesForGroup the code fetches the group's scenes with optJSONArray, which can return null, and then calls scenes.length() in the loop condition with no check. A group without a "scenes" key therefore breaks parsing of that room. Such a group simply has no custom names, so the fix is to run the loop only when scenes is non-null. The map of custom names stays empty and the default names are used. Skipping the whole group would lose its default scenes, which is why I don't do that.

The connected-devices follow-up has two problems with the pending-request bookkeeping in RoomUpdatePendingRequestAdministrator. In the retry branch, roomUpdateRequestIsComplete is called for the first request before updateConnectedDevicesInRooms registers the retry under the same correlationId. If this is the last outstanding request, the pending count drops to zero in that gap. The update is then signalled as finished with no connected groups, and probably again when the retry completes. Swapping the order means the retry's entry exists before the first one is cleared. The second problem is that onFailure only logs, so a connection failure leaves the entry pending forever and the update never ends. Completing the entry there, as the other follow-ups do on failure, lets RoomsChangedEvent fire without the connected groups. Since startOfRoomUpdate is now removed when the last request completes, ending exactly once also keeps that map from growing. A test should hold back the connected-devices query and then either fail it or trigger a retry through it. In both cases it should assert that the room update ends successfully and that it ends only once.

For meter consumption, the match uses compareTo on dSID or dSUID. An empty dsuid in the reply therefore matches every cached meter whose dSUID is also empty, and each such meter is overwritten with whatever reading comes last. I require the id from the reply to be non-empty before comparing on it, so an empty id matches nothing and the other id can still match.

The meter test should clear the dSUID on two meters, refresh the meters and consumptions, and check that each meter keeps its own reading. Values such as 74 and 1202 should no longer collapse into one.